When the business card view is rebound, for example because a list cell is recycled or the data refreshes, its photos pile up. The previous company's photos stay and the new ones are added after them. Each bind should show only the current company's photos, so the card can be safely reinitialized.

Right now `init` sets the name and info text views directly. Those simply overwrite, but photos go through `SuperRvAdapter<String>.addAll`, which appends. The doc comment even warns that init must be called only once. That restriction doesn't hold up for a view that gets rebound. Calling init a second time appends the new list, or the placeholder URL when `photo` is empty, to whatever is already in the adapter.

The adapter's `addAll` seems to accept a second argument that clears existing items first. Passing `true` is probably the smallest fix and keeps the same adapter instance. Creating a new adapter or clearing it separately would work, but it adds churn. I still need to confirm what that flag means in `SuperRvAdapter`. I'll also update the comment so it says init can be re-run. A test should call init twice with different photo lists, and also once with an empty list, and check the adapter holds only the latest set or only the single placeholder.